Code that registers a dynamic icon source with the resource manager does it in different ways: the icon cache stores the factory as a generic property, while the menu icon source calls a separate register method. We want one explicit, typed way to register dynamic icon factories, so the hookup is consistent and easy to find.

Today IconCache holds a ResourceStrings obtained from ResourceManager.getResources(ResourceKey.VB_JIVEX_RV). Its private constructor builds a DynamicIconFactory(this, "") and calls resources.putProperty(".DYNAMIC_ICON", iconFactory). MenuIconSource does the same job with resourceBundle.register(".DYNAMIC_ICON", factory). A generic property put hides the fact that this is an icon-source registration, and having two call shapes for one purpose invites drift. I prefer a dedicated registerDynamicIconFactory on a resource type named for this role, IconResourceManager, over keeping putProperty and only documenting it. The ".DYNAMIC_ICON" key and the empty factory suffix stay as they are.

The field type in IconCache changes to IconResourceManager. BoxOverlay, SeriesMerger, RegistrationUploader, IconsOverlay, MenuIconSource and ViewportContextMenu also hold the old type, including BoxOverlay's public getter and setter. I still need to check that ResourceManager's and ResourceRegistry's return types, and getResourceManager, line up with the new type. A test should confirm that after IconCache.getInstance() a ".DYNAMIC_ICON" lookup reaches the factory backed by the cache. Because IconCache is a singleton, it should also confirm that construction, and so registration, happens once.